The dice guess dialog in chat still gets the logged-in user from the old user service and binds its start button with the old click helper. Other screens, such as the room activities sheet, the stamp view and the audience list, now use the `UserService2` user controller and `setClickListener800`. This dialog should do the same, so it reads the current user from the same source and its start button behaves like the other buttons in the app.

The dialog needs the current user in two places. `buildSelfPlayer` fills a `Player` from the user's id and icon. `refreshView` compares the user id with `diceData.initiator` to decide between the read-only list and the selectable board. Both calls go through the old `user.UserService` chain of `getUserSession().getMyUserInfo()`. I will import `app.user.ctrl.UserService2` under the alias `UserService`, as the stamp view and audience adapter do, so the `ServiceManager.getService(UserService::class.java)` calls stay as they are. Only the chain changes, to `userSession.userInfo`. In `buildSelfPlayer` the code goes on calling `getUserId()` and `getIcon()` on the returned info, so I need to check that the new controller's info type has both.

The start button's listener switches to `ClickSupport.setClickListener800`. That is probably the debounced variant the other screens now use. The listener is still bound once, on first inflation, and still holds the `diceData` of that call. I am not changing that. If the body has any `return@setClickListener` label, it must be renamed to match, as in the room sheet. A test should check three things. Tapping start with nothing selected still shows `im_not_select_dice`. The initiator, and anyone viewing a round with status 2, sees the read-only list, and everyone else sees the board. The self player gets the session user's id and icon.